The generated view binding classes, such as ActivityReceiveScanBinding, ItemFolderTitleTabBinding, ContactRecyclerViewBinding and ScanSendBinding, implement an interface named b_2, carry nullability annotations named n0_2 and p0_2, and find child views through c_2.a. These names are unclear, so the classes cannot be passed to code that expects a standard AndroidX ViewBinding. Kotlin callers and lint also cannot read their nullability. The bindings should use the standard AndroidX view binding interface, its view-lookup helper and the AndroidX nullability annotations. How they bind views, and the errors they throw, must stay exactly the same.

Each binding class today implements b_2 and marks every field, constructor parameter and factory return with @n0_2. The optional parent in inflate is marked @p0_2, and every child lookup goes through c_2.a(rootView, id). The shape is the standard binding shape. getRoot overrides an interface method. The static bind walks the ids in order, keeping the last id in a local so the thrown exception names the view that came back null. inflate(LayoutInflater) delegates with a null parent and attachToParent false. Only the names of the interface, the annotations and the lookup helper are off.

Those names are the whole problem. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment taking a binding, cannot accept these classes. Kotlin treats the fields as platform types because it does not recognise n0_2 as a nullability annotation, and lint cannot warn when null is passed as the LayoutInflater. From their use, b_2 looks like the ViewBinding contract, c_2.a looks like ViewBindings.findChildViewById, n0_2 looks like NonNull and p0_2 looks like Nullable. I still want to open each one and confirm that before I swap it.

I am replacing the references rather than wrapping them. An adapter that makes b_2 extend ViewBinding would still leave the unclear names in every binding, and it would not fix the annotations. The imports change to androidx.annotation.NonNull, Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and each c_2.a call becomes ViewBindings.findChildViewById. ContactRecyclerViewBinding writes the annotation fully qualified as e.n0_2, so there it becomes androidx.annotation.NonNull in the same qualified form. Nothing else moves. The id ordering, the casts, the titleBar handling through TitleBarBinding.bind, and the root cast coming only after all children resolve all stay as they are.

The main edge case is lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup and searches only its children, never the root itself. If c_2.a ever matched the root, a binding whose id sits on its own root view would start throwing. ItemFolderTitleTabBinding comes close: itemView is the root, and it is passed twice without a lookup, so it is fine. I still need to check the other bindings for that pattern. Nullability is the other point. The viewGroup parameter in the three-argument inflate must become @Nullable, not @NonNull, because the one-argument overload passes null.

Beyond this file, the same edit is needed in every other binding class that still uses these names. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath, which I still need to check in the build setup. After that, b_2, c_2 and the e annotations may have no users left, but I will search before deciding what to do with them.

A test should inflate or build each changed layout and assert that the result is an instance of ViewBinding. It should check that getRoot and getRootLayout return the same object. For ActivityReceiveScanBinding, it should remove one required child, for example iv_change together with tv_path, and assert that the exception message names iv_change, the earlier id. It should also show that inflate(layoutInflater) works with the null parent. A Kotlin compile check that treats btnRetry as non-null would confirm the annotations are now recognised.